The view-binding classes in the mine and common modules refer to view IDs through R.ViewIds, not through the standard R.id class that Android resource generation produces. This affects MineFragmentRechargeBinding and its sibling bindings. Every bind() lookup fails to resolve, so these bindings cannot work, and the screens that inflate them (recharge, wallet, coupon, suggest, quick login and others) are blocked. The bindings should resolve each child view ID from the usual R.id entries, and their lookup behaviour and error reporting should stay exactly as they are.

Today, bind() in MineFragmentRechargeBinding runs inside a labelled missingId block. It assigns each child ID in turn from R.ViewIds: checkbox, edit_recharge, ivPayMode, ll_checkbox, llSelectPayMode, recyclerView, rt_recharge, tv, tvPayMode and so on. It then calls ViewBindings.findChildViewById and breaks out on the first null, so that only the first absent id is reported. The resource names match the layout IDs one for one. Only the class they are read from is wrong. The usual place for view IDs is R.id, and R.ViewIds is unlikely to exist as a nested resource class, though I still need to check how that name got there. This is the likely reason resolution fails.

The fix is to switch each reference from R.ViewIds.x to R.id.x and change nothing else. I could add some alias class called ViewIds so the existing references resolve. That would hide the mismatch and leave the bindings depending on a nonstandard class. Pointing at R.id keeps them consistent with every other reference to these IDs. The order of lookups, the casts, the include_nodata nested bind and the break-to-throw error path all stay as they are. Because the first-missing-id reporting depends on id being assigned before each lookup, I keep every assignment in place and only rename the source.

The same pattern appears in the other binding classes: MinePopOrderType, MineFragmentWalletType, CouponType, DrawMoneyType, InvalidCouponType, Suggest, CommomRefrashLayoutView, CommonFragmentQuickLogin, CommonSearchBusFragmentResultItem, and probably more. All of them need the same rename, and a project-wide search should confirm that no R.ViewIds reference is left. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view and assert that the thrown message names the first missing resource in field order.